The service card and service list composables do their parameter null checks and remembered-value equality comparisons through `dm3.n` and `dm3.h`. The names say nothing about what these helpers do, so the layout code is hard to read and review. I want these calls to use the standard Kotlin intrinsics for null checks and equality, as the other screen composables are being moved to. Behaviour must stay exactly the same.

This file calls `dm3.h(composerImpl.R(), i2)` and `dm3.h(composerImpl.R(), i3)` to decide whether to re-apply the compound hash. The hash goes through `HttpStatementFactory.applyHash` only when `composerImpl.S` is set or the remembered value differs. The list screen entry point also checks `uiState` with `dm3.n(uiState, "uiState")` before it casts to `t21` and calls `h0(802862224)`. The sibling files are switching the same patterns to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file is probably the same kind of cleanup. I will import `kotlin.jvm.internal.Intrinsics` and swap each call in place. I will keep the surrounding conditions as they are, so the `S ||` short-circuit and the negation stay exactly where they are.

I am keeping the explicit calls rather than replacing them with `Objects.equals` or a plain null check. `Intrinsics` is what the other files use. Its message format for the null-parameter failure is probably what `dm3.n` produced, but I still need to look at `dm3` to confirm that the equality semantics and the exception type match. Both hash comparisons need updating, not just one. A test should check two things. First, the hash setter is skipped when the remembered value equals the new hash and runs when it differs or while inserting. Second, passing a null `uiState` fails before any restart group opens.